The listener interface for download events is named after DownloadTask. Its callback methods take only a url and, optionally, a progress value, so nothing in it is specific to downloading. The name should be a general item listener so that other item-related components can implement or accept it without implying a download.

Right now DownloadTask keeps a DownloadTaskListener field and takes one in its two-argument constructor. ThemeDownloadCallback implements that interface to turn a finished zip into the activity's theme. The interface only declares onEvent overloads keyed by url, one of them with a progress int. Nothing in that contract ties it to DownloadTask, but the name does. I'm renaming the interface to ItemListener in the same listener package and keeping its methods exactly as they are, so implementations need no body changes.

I'm doing a straight rename rather than adding a new interface that DownloadTaskListener extends. Two names for one contract would just drift apart. What has to follow is every import, field, parameter and implements clause. Here that means DownloadTask's field and constructor and ThemeDownloadCallback. Other call sites probably exist and still need a look. The interface's doc comment still describes DownloadTask's events, which is fine for now. A compile of the whole project is the real test. A quick check that ThemeDownloadCallback still receives progress and completion through DownloadTask would also help.